The merchant checkout screen chooses, displays and submits the payment type using bare literals: the numbers 1000, 2000, 3000 and 5000, and the matching strings "1000", "2000", "3000" and "5000". They are repeated across the default guess, the server-driven choice, the map-id lookup, the tip and label switch, and the checkout status check. A reader cannot tell which code means cash, card, stored value or account credit, and a typo in any copy would fail silently. The checkout should refer to payment types by name, and its behaviour must stay exactly the same.

In the checkout view, paymentTypeValue is an int that starts as a guess from the merchant flags. It is 2000 when the merchant takes cards and the session has a card on file, 1000 when it takes cash, and otherwise 0. runGetCheckoutData replaces that guess from the server's paymentTypes list unless userHasSetPaymentTypeValue is true. It checks "2000" (only with a card on file), then "1000", "3000" and "5000", and falls back to 0. getMerchantPaymentTypeMapId switches on the same int and passes the matching string to SiPaymentType.getMerchantPaymentTypeMapId. The tip and label switch clears the tip for 1000, applies the selected tip for 2000, and sets labels for 3000 and 5000. The status check returns CHECKOUT_STATUS_NEEDCARD when there is no card on file and the value is 2000.

Nothing is broken today, but the meaning of each number lives only in nearby comments. The int and string forms of each type are typed out independently in several places. If "3000" were mistyped as "300" in one lookup, nothing would warn about it.

SiPaymentType is where hasPaymentType and getMerchantPaymentTypeMapId already live, so it is the natural home for the names. I expect it to hold paired constants for each type: an int value (CASH_PAYMENT_TYPE_VALUE, CREDIT_CARD_PAYMENT_TYPE_VALUE, STORED_VALUE_PAYMENT_TYPE_VALUE, ACCOUNT_PAYMENT_PAYMENT_TYPE_VALUE) and a string code (CASH_PAYMENT_TYPE and so on). I still need to open the class and confirm that they exist and equal 1000/"1000", 2000/"2000", 3000/"3000" and 5000/"5000". I considered turning paymentTypeValue into an enum, but that reaches further than this screen: the field's type would change and other code that reads it would need a look. Deriving the string from the int with String.valueOf would remove the paired constants, but the lookup helpers take the string codes, and naming both forms keeps each call readable. Plain constant substitution is the smallest change that keeps behaviour identical.

Two switch statements use these values as case labels, so the int constants must be compile-time constants, meaning final ints initialised with constant expressions. Otherwise the case labels will not compile, so I need to check how they are declared. The string constants must match the codes the server sends character for character, or hasPaymentType and the map-id lookup will stop matching. The value 0 means "no payment type" and has no name in this change. It stays a literal in both fallback branches, and no case in the switches handles it. I am leaving the precedence order untouched: card only with a card on file, then cash, stored value and account payment.

The only edits are in this file, and every use of the literals here is replaced: the default guess, the server-driven choice, both switches and the NEEDCARD condition. The comments that mention 2000, 1000, 3000 and 5000 still describe the same codes and can stay. Any other files that compare against these literals would be worth a later pass, but they are outside this change.

A test should show that behaviour does not change. With each combination of merchant flags and card-on-file state, the default paymentTypeValue should be the same as before. Given server lists containing each code, the chosen value should follow the same order, and it should stay 0 when the list has none of them. getMerchantPaymentTypeMapId should return the map id for the matching code in each case, and null for 0. The card value without a card on file should still give CHECKOUT_STATUS_NEEDCARD, and cash should still clear the tip.